The rate prompt in AppRater is harder to maintain than it needs to be. Its "yes" and "no" buttons each carry their own copy of the same click handling, so any fix to how an answer is recorded has to be made twice and can drift. The class also exposes its launch threshold, preference keys and store-opening helper more widely than anything needs. Tidy this up so that both answers share one path, with exactly the same behaviour users see today. Narrow the class's exposed surface to only what callers actually use.

Right now, once the launch count reaches LAUNCHES_UNTIL_PROMPT, the code builds a PopupDialogBuilder with two anonymous DialogInterface.OnClickListener instances. Each one dismisses the dialog and commits DONT_SHOW_AGAIN as true. The positive one also calls openStorePage(activity). Apart from that store call the bodies are identical. The constants and openStorePage are package-private with no clear reason to be, which probably invites outside code to depend on preference key names that ought to stay internal.

I'll build one listener before the builder chain and pass it to both setPositiveButton and setNegativeButton. Inside, it dismisses, records the don't-show-again flag, and opens the store page only when `which` equals DialogInterface.BUTTON_POSITIVE. I'm branching on `which` rather than keeping two listeners around a shared helper because the difference really is one call, and the button identifier already says which answer was picked. The listener has to be declared after `prefs`, since it captures `prefs` and `activity`. Those must already be effectively final, given that the current anonymous classes capture them. I'll mark the four constants and openStorePage private.

The main edge case is whether PopupDialogBuilder passes the standard BUTTON_POSITIVE and BUTTON_NEGATIVE values to the listener. It's a custom builder, so I still need to check how it dispatches clicks. If it passes something else, "yes" would silently stop opening the store. Tightening visibility could break other code in the package that reads these constants or calls openStorePage, so I'll search the project for uses first. A test should pin down two behaviours. Tapping yes stores the flag and launches the store intent. Tapping no stores the flag and launches nothing.